After a configuration change such as rotation, the rating dialog opened from the settings screen should come back with the screen and still work. Picking five stars and confirming should open the app's store page and remember that the user has rated. Today this path is untested, and may be broken.

The settings screen test class already covers opening the rate dialog and the store and mail fallbacks. It never checks what happens when the activity is recreated while the dialog is open. A dialog fragment that holds its view binding or its callbacks only in fields set up by the caller can come back after recreation with nothing wired up. Then a five-star rating and the exit button would do nothing, or would crash. The same concern applies to the exit dialog on the main screen, which probably gets a matching test.

I'll drive this with Robolectric. I set up the activity controller, open the dialog with the existing openRateDialog helper, call recreate, and idle the main looper. Then I find the single RateDialogNew among the fragments, set ratingBar to 5 and click btnExit. The test should pin down two things: the next started activity's data is the market details URI for the package, and "key_is_rated" is true in prefs. If the fragment does not rebuild its state, the production dialog code still needs to change.